The cached add-to-cart action in the catalog shop only works when a case selection exists, so products not sold by the case cannot go through it. It should also accept "no case selection", still save the product under its barcode, and add the item to the cart.

Right now CatalogAddToCartCachedAction is a Function1 over a non-null AddToCartCaseModel. It saves the product JSON under its barcode, then calls addItemToCart with the store code read through the `store` property of CatalogMainActivity. The shop fragment's addCaseToCart hands its callback an AddToCartCaseModel?. Probably only products with a case quantity above one get a real model, and the rest get null, so the current signature cannot serve as that callback.

I widen the type parameter and the invoke parameter to nullable and pass the model through unchanged. I don't default the null to an empty case model, because addItemToCart probably branches on whether the model is null. The other action classes switch to getStore(), so I read the store through getStore() here too. I still need to check how CatalogMainActivity exposes the store. The barcode caching runs before the request in both the null and non-null cases. A test should pin down that invoking with null still saves the barcode data and forwards null, the barcode, and the store code from getStore() to addItemToCart.